The home-screen fragment `LdDtuTab1CbFragment` keeps its inflated layout in a field named `rootView10`. The `initViews` method takes a parameter with the same name, which hides that field. The trailing "10" tells a reader nothing and looks like a leftover from copy-paste. That makes the view lifecycle code harder to follow and easy to misread. I'd like the field and the parameter renamed to something that says what they hold: the fragment's inflated content view. Behaviour must not change at all: the same layout, the same bindings and the same click wiring.

Right now `onCreateView` inflates `R.layout.fragment_ld_home` and stores the result in the field `rootView10`. It passes that view to `ButterKnife.bind`, then to `initViews`, and finally returns it. `initViews` takes its own parameter also named `rootView10` and calls `findViewById` on it for a long list of the titles, labels and layouts the screen uses. It then attaches `this` as the click listener to several of them. Because the parameter and the field share a name, a reader can't tell at a glance which one a given line means. Here they refer to the same object, but that is only a matter of convention.

The fix is a plain rename. I'll call both the field and the parameter `contentView`, because that names what the view is: the fragment's inflated content. Other names come to mind, like `rootView`, or dropping the field entirely. I'm keeping the field because other methods in this large class may still read it, and that still needs checking before anyone removes it. `rootView` is a tempting choice, but fragments already expose `getView()`, and a field with a name that close to the framework's own concept invites confusion. `contentView` is distinct and clear.

Keeping the parameter name the same as the field is deliberate. It matches how the call site reads, and `initViews` only ever receives that one view. I could rename the parameter to something else to end the shadowing. But then the method would read differently from everywhere else, and the field and the parameter are always the same object anyway.

Order matters in `onCreateView` and has to stay exactly as it is. The existing comment says binding must come before `initViews`, because `initViews` writes to the injected `mTvTitleAlarmList`. EventBus registration stays where it is too, still paired with unregistration in `onDestroy` as that comment notes. After that come `onViewsReady()` and `initData()`, and then the view is returned. Only the identifier changes; every statement keeps its position.

Every other use of `rootView10` in the file has to change too. Any method outside these two blocks that reads the field would fail to compile after the rename, so I'll search the whole class for the old name before finishing. That includes string-based references or comments, although a field name like this is unlikely to be looked up reflectively. Since no other file changes, the field is private, and the parameter is local, nothing outside the class can depend on the old name.

A rename like this has no runtime behaviour worth a new unit test. What matters is that the class compiles and the screen still comes up. A quick check should confirm that the fragment inflates, that all the `findViewById` lookups resolve to non-null views (a typo during the rename would show up as a crash when `cloudTitle.setOnClickListener` or a similar call runs), and that tapping the cloud, power total, connect status and work status areas still reaches `onClick`. If there is an instrumentation test that launches this fragment, running it once is enough to pin that down.